On the discover collection screen, once the list reports no more data, the end-of-list footer stays attached to both the dynamics and questions lists. If a later fetch says more data exists, such as after a refresh, the footer still shows. It should disappear whenever more data is available.

The observer on the no-more-data flag calls mBinding.refreshLayout.setNoMoreData(it) on every emission. It touches the footers of mDynAdapter and mQusAdapter only when the flag is true: it clears them and then adds the it_list_end footer. When the flag turns false, nothing clears them, so an old end-of-list footer lingers even though the refresh layout now allows loading more. The existing comment only promises that footers won't stack, and that part works.

I want to clear the footers of both adapters on every emission and add the footer only when the flag is true. That keeps the footers in step with setNoMoreData. This assumes these adapters carry no other footer that clearing would drop; that still needs a check. A test should toggle the flag true, then false, then true, and confirm each adapter ends up with exactly one footer, none, and then one again.